The lazy lists built by ScreenContent for the live channels and the search screen are hard to follow. Each list entry is built from a class with a short, meaningless name such as kv, lv, a81, ox0, vx1, z71, qc3 or hv. A reader has to open every one of them to learn which entry it draws: the loading line, the failure line, the empty-category line, the row key, the channel row, the search field, the filter chips, or the no-results line. These classes should carry names that say what they render, so the screen code can be read as written. Behaviour must not change.

ScreenContent fills a LazyListScope holder with entries, one branch for the live channel list and one for search. In the live branch it adds at most one of two entries. A LoadingProgress value gets a kv. A LoadFailure gets an lv, which is given the status value. A LoadSuccess adds neither. Then, if the results state is a LoadSuccess, the list state is non-null and items is empty, it adds an a81 carrying the category name. After that it calls LazyListScope.items with ox0 as the key function and vx1 building each row. The search branch adds a z71 for the field, a qc3 for the filter chips and, when a search of at least two characters or active filters finds nothing, an hv. The code is correct. The trouble is that none of these names tells a reader what gets drawn.

Each class already has a doc comment that states its role: a list's loading line, its failed load, the empty category line, the item key from the channel's id, the channel row, the search field, the filter chips, and the no-results line. So the names can follow those comments directly: LoadingLine, LoadFailedLine, NoChannelsLine, LiveChannelKey, LiveChannelRow, SearchField, SearchFilterChips and NoResultsLine. I could add comments at each construction site in ScreenContent instead. But the same classes are probably built elsewhere too, and a comment would not follow them there. A rename fixes every call site at once.

This is a pure rename, so the constructor signatures, argument order and the trailing "kind" integers all stay as they are. The o40 wrappers keep their numeric keys, and the item and items calls keep their flag arguments. That matters because the kind values seem to choose behaviour inside each class: LoadingLine is kind 2, NoChannelsLine kind 1, SearchField kind 6, SearchFilterChips kind 0. Changing any of them would change what gets rendered. A few classes here stay as they are for now, such as ng for the guide message and o40 itself. I leave them so the change stays limited to the list entries.

Besides ScreenContent, each renamed class file changes its class declaration and constructor name. NavScreenContent has a comment that refers to qc3's chips, which should now say SearchFilterChips so it does not point at a name that no longer exists. Any other reference to these eight names across the project still needs a look before the rename is complete. Anything that finds them by name, such as reflection or keep rules, probably deserves a check as well.

Because behaviour must not change, a test should pin down the existing list contents. For a LoadingProgress it should see exactly one loading entry, and for a LoadFailure exactly one failure entry. For a LoadSuccess with a non-null, empty list it should see the empty-category entry. The row keys should match the channels' ids. In search, a short query with no active filters should show no no-results line. A query of two or more characters, or active filters, with empty results should show it. If the project compiles and these cases still hold, the rename has done its job.